In the autocomplete launcher providers and the reporter factory, local variables have misleading names. The empty set passed as product usage is called `client`, and the IO dispatcher is called `log`. Readers can mistake these for a places client or a logger. The names should say what the values are, and behaviour must not change.

In `AddressAutocompleteLauncherProvider` the provider builds an empty set and stores it as `client`, then passes it as the third argument to `PaymentAnalyticsRequestFactory`. It also takes `Dispatchers.IO` into a local named `log`. That value is passed to `l0_2.r` and then, together with the real `logger`, to `Ya.m_2`. With both a `logger` and a `log` in scope, it reads as if two loggers were being handed to the request executor, which is wrong. The set is the analytics product-usage tokens, so I'll call it `productUsage`. The dispatcher is the coroutine work context, so I'll call it `workContext`.

The same copy-pasted block exists in `AutocompleteLauncherProvider`, and the dispatcher pattern also appears in `ReporterProviderFactory`. I'll rename all three the same way so they stay consistent. This is purely local renaming, with identical argument order and values, so there is no new behaviour to test. Existing construction tests should simply still pass.